StateUpdater implements the project's own SuspendConsumer interface and takes a SuspendContinuation, so it can't be handed to kotlinx flows as a collector. It should act as a real kotlinx FlowCollector with a standard Continuation, the same way the surrounding coroutine code now works.

Right now StateUpdater implements SuspendConsumer and overrides emit(Object, SuspendContinuation). That only fits code that speaks the project's private consumer and continuation types. Elsewhere those types are giving way to kotlinx's own. SafeCollectWrapper becomes a Flow<Any?> whose collect takes a FlowCollector<Any?>. ScopedRunner's consumer parameters become FlowCollector<Any?>. The EmitReference function reference now targets FlowCollector.emit with the Continuation signature. StateUpdater has to follow, or it no longer satisfies the interface these callers expect.

So I'll have it implement FlowCollector and change emit's second parameter to kotlin.coroutines.Continuation, importing both. The body, which switches on kind and works with owner, stays as it is. I'm not keeping an adapter from SuspendConsumer to FlowCollector, because that would leave two parallel collector types.

Anything that still builds StateUpdater or calls its emit with a SuspendContinuation probably needs a look. A test should check that a StateUpdater passed as a FlowCollector to a flow's collect receives every emitted value and hands back emit's result.